The login dialog's click listeners have misleading names. The get-code view uses a "register submit" listener, the login button a "register click" listener, and forget-password a "gift" listener. Give them names that match what each control does, so the login flow is readable.

In LoginDialog's setup, getCodeView is wired to RegisterSubmitListener, loginButton to RegisterClickListener, and forgetPwdView to OpenGiftClickListener. Each is a small package-level class in cn.branotia.client.ui that holds the dialog as owner. The names have nothing to do with the views they serve. Nothing about registration or gifts happens on the login button or the forget-password link, so anyone reading the wiring is misled. registerCodeView already uses OpenRegisterClickListener, which fits.

I'll rename the three classes and their constructors to RequestLoginCodeListener, SubmitLoginListener and OpenForgetPasswordClickListener, and move each to a matching file. This is a pure rename. The bodies and the owner field stay untouched, so behaviour shouldn't change. I'll rename rather than merge them into inline lambdas to keep the change small and the existing structure intact. I still need to search for other references to the old names before removing them. A quick manual check that each control still triggers its action is enough. No new test logic is needed.